Across the UI test suites, every place that dismisses a message dialog repeats the same incantation: press FIRE until the "OK" takes effect and ChatScreen2 no longer reports a modal as open. This idiom appears in account, games, learning, social, fun zone and server-driven tests alike. It is noisy, couples each test to the modal flag's name, and any change to how dialogs close would have to be made in dozens of places. The tests should instead dismiss a dialog with one readable, shared step.

Right now each test closes a dialog by calling Client.pressUntil("OK", Client.FIRE, () -> !ChatScreen2.modalOpen). pressUntil keeps pressing the key until the condition holds, and if the key has no effect it fails with a "no effect of the key" message naming the label and the current screen. The logic is fine. What bothers me is that the identical lambda is copied into every suite. Readers have to parse it to see that it only means "dismiss the message". Anyone changing how a modal's closure is detected would have to touch every copy.

I'll add a small static helper on Client, named closeDialog. Its body is exactly the existing pressUntil call, so the "OK" label in failure messages stays the same. Client already holds press, pressUntil and tap, so the helper belongs there, not in a per-test base class. Then I replace each occurrence in the account tests: the wrong-password case, the blank-account and failed-change steps on the forgot-password screen, the successful password change, and the loop over invalid change cases. The same replacement goes into GamesTest, LearningTest, SocialTest, FunZoneTest and ServerDrivenTest.

Behaviour must not change. Calls that wait for a dialog to appear, such as pressUntil with ChatScreen2.modalOpen as the condition or the dialog-text condition in SocialTest, stay as they are, because they open or await a dialog rather than close one. The subsequent waitFor checks that include !ChatScreen2.modalOpen also remain. No new test is needed. The existing suites should pass unchanged, which shows the helper is a drop-in equivalent.